The data-binding class for the appointment details screen reaches straight into fields of AppointmentDetailsViewModel: the appointment subtitle, the appointment LiveData, the back title and the appointment repository. Those view model members are being moved behind accessors so that their backing storage is no longer part of the view model's public surface. Once that happens, this binding stops compiling. The binding needs to keep working with the encapsulated view model and behave exactly as it does now. It must still observe the same LiveData, fill in the same labels, and send the same repository requests when the user clicks.

Right now the binding's executeBindings pass reads several members of AppointmentDetailsViewModel as plain fields. Under the 0x31 dirty flag it takes appointmentSubtitle, under 0x32 appointmentLiveData, and under 0x34 backTitle, and it registers each of them for observation. Under 0x30 it formats the start date by taking the current value of appointmentSubtitle (read through the method d(), whose name is unclear). The two click handlers behave the same way. One calls requestByAgencyCode on appointmentRepository. The other takes the appointment out of appointmentSubtitle and passes its id into requestByAppointmentId, using the view model's scope in both cases.

The need comes from the view model side. These members are probably becoming properties with generated getters, or private fields with public accessors, so direct field access from another class will no longer resolve. The sibling bindings are going through the same thing: the Bene, DistrazioneGuida, PolizzaConsentHelp and Carroattrezzi bindings are switching to getBackTitle(), getAlertEvent(), getCloseEvent(), getRouteLiveData() and the like. It makes sense to handle this binding the same way and at the same time.

I could keep the fields visible, for example by exposing them directly from the view model again. That would undo the encapsulation this work exists for, so I will go through getAppointmentSubtitle(), getAppointmentLiveData(), getBackTitle() and getAppointmentRepository() instead. I am leaving liveEventManagement.loading as a direct access here, just as the other bindings keep liveEventManager.navigationEvent and isLoading as fields. I still need to confirm that liveEventManagement stays accessible on this view model. If it doesn't, that access has to move as well.

The edge cases stay as they are. Every read is still guarded by the viewModel != null checks. When there is no view model, the LiveData locals are null and updateLiveDataRegistration is still called, so observers on the previous instance get dropped. The date branch calls d() on the getter's result without a null check on the LiveData. That matches the current field read, so the getters must return the same non-null LiveData instance every time, and must not build a new one per call. Otherwise observation would attach to the wrong object and the registered LiveData would drift away from the one that holds the value. Both click paths still exit early on a null agency code, a null appointment or a null appointment id. The getters have to exist on the view model before this compiles, and I will look for any other callers of these members across the project.

A test should bind a real view model and check three things. First, the LiveData registered under the 0x31, 0x32 and 0x34 paths are the same instances the getters return, and posting a new subtitle updates the formatted date label. Second, clicking the first handler with an agency code calls requestByAgencyCode on the repository from getAppointmentRepository(). Third, clicking the second handler with a subtitle that has an id calls requestByAppointmentId with that id, and both clicks set loading to true. A separate check should rebind with a null view model and confirm that nothing throws and that no stale observation is left behind.